The filter screen's section composables have drifted apart. They take filter items under mixed names such as RoomItem or RatingItem. Each names its FilterSection slot differently (title, rightSection, filterContent), and their callbacks do not share a naming pattern. A new section can't follow one obvious pattern, and some sections (free cancellation, price) are missing. I want every section, including Rooms, to use one consistent vocabulary for item types, section slots and actions, with behaviour unchanged.

Rooms currently takes a FilterItem.RoomItem and passes its label through FilterSection's title slot. For the "bedrooms" item it renders BedroomSelector with value = bedRoomCount ?: 1. When the value is 1 it calls actions.bedRoomSelectionChanged with null, otherwise with the value, and then actions.refresh. The bathroom branch does the same, with 0 mapping to null. The need is not a bug but consistency. The other sections are moving to FilterItem names without the Item suffix, a header slot, and on-prefixed FilterActions callbacks (onRefresh, onRatingChanged, and so on). Rooms has to follow, or it stops compiling against the renamed FilterItem.Room, FilterSection and FilterActions.

So I rename the parameter type to FilterItem.Room, the title slot to header, the actions to onBedRoomSelectionChanged, onBathRoomSelectionChanged and onRefresh, and the selector to BedRoomSelector with a count parameter. I am not adding compatibility aliases: every caller moves together, and aliases would keep the old, mixed vocabulary alive. The mappings stay exactly as they are. Bedroom 1 sends null, bathroom 0 sends null, and refresh fires after each change. The null-to-1 default for display also stays. Whatever builds FilterActions and the BedRoomSelector declaration probably need to change in step, and I still need to check them. A test should pin down that selecting 1 bedroom or 0 bathrooms sends null, that other values pass through, and that a refresh follows every change.